After the consent screen triggers a page reload, the in-app blocker is not switched back off: attach sets it on, but the completion callback never resets that same flag. Attaching also needs a dedicated reloader type. Callers should be able to pass a plain reload callback, and blocking should always end once the reload has run.

Right now `attach` calls `consentStore.setInAppBlocked(true)` and binds the CMP with a `ToggleLoadingAction` that wraps the `CmsPageReloader`. That Java action runs the reloader and then reaches into `holder.consentStore`, but calls `setEnabled(false)`, so the flag set in `attach` is never cleared. It also depends on a field that Kotlin keeps private. I'm changing the action to call `setInAppBlocked(false)`. I'm marking `consentStore` as `@JvmField internal` so Java sees a plain field. I could add a getter or pass the store into the action on its own, but exposing the field keeps the action's shape as it is.

`StreamController` now takes `() -> Unit` in `attach` and makes `states`, `events` and `isPlaying` functions. Every other implementation and every caller that passes a `CmsPageReloader` probably needs updating. A test should check that `attach` blocks first, and that invoking the bound action calls the reloader once and then `setInAppBlocked(false)`.